The album backup share-menu listener no longer compiles. The selection-listener interface now lives in a different package and declares a different callback method. The activity and the photo adapter have also renamed or moved the link-creation and selected-child helpers. The listener needs to build again without any change in behaviour. Picking amend, permission or "create link and share" must still do exactly what it does now.

Today AlbumBackupShareListener imports IntSelectionListener from a bare `listener` package and overrides `onItemClick(int)`. For index 0 it opens the amend dialog and for index 1 the permission dialog. Any other index goes to a static `AlbumBackupDetailsActivity.createLinkFor(activity, "", ...)`. Its callback takes the download URL, fetches `photoAdapter.getSelectedChild()` and, if there is one, uses that child's thumbnail as the icon. The icon stays empty for non-image types or when nothing is selected. The interface now sits in `app.common.listener` and its method is `onSelected`. The sibling listeners (share option, permission) still import the old interface and override `onItemClick` too, so I'm aligning this one with the new contract alongside them rather than adding an adapter shim.

Link creation becomes an instance call, `activity.createLink("", ...)`. The adapter lookup becomes `findFirstSelectedChild()`, which I expect to return null when nothing is selected, as the old getter did. The null check and the "image" type check stay exactly as they are. A test should confirm three things: indices 0 and 1 still open the same dialogs; any other index requests a link with an empty second argument; and the share gets a thumbnail only for a selected image child, with an empty icon otherwise.